The comment dialog's click handler and several related handlers copy a fragment's property-delegate array into a local variable that is never read. This leaves dead statements and an unneeded import. Clean these up so the handlers show only what they actually do, with behavior unchanged.

In PostCommentClickListener, both switch branches open by assigning PostCommentDialogFragment.propertyDelegates to a KProperty[] local. Neither local is used afterward. The first branch goes on to hide commentInput and navigate up. The second checks whether refreshResult holds exactly Boolean.TRUE. The assignments carry no effect beyond a static field read, and the KProperty import exists only to support them. Removing both locals and the import leaves the hide-and-navigate path and the TRUE-only send condition as they are. I want to check that reading propertyDelegates has no side effects I rely on, such as forcing class initialization at a particular moment. That is probably harmless, because the fragment instance already exists by the time these run.

The same pattern appears in PostCommentRunnable, ReportClickListener and ReportStateObserver, so I clean those up in the same pass for consistency. No new test is needed. Existing tests should keep confirming that variant 0 navigates up and that null or FALSE ignores the click.